The person detail screen loads a person's filmography only once, when the view model starts. If that load fails, the user has no way to try again without leaving and coming back. There is also no way for the screen to ask for a particular page of videos. The detail screen needs a retry that repeats the first load, and a way to request a given page. Both should fetch through a person-specific loader with a fixed page size instead of the generic site video listing.

Today PersonViewModel's first load sits entirely inside init. It resets the state to loading with page 1 and calls VideoListRepository.fetchSiteVideos(1, api, personId), and the success branch takes page and totalPages from the response. A retry button therefore has nothing to call. I'll move that body into a public load() that init calls, so the first load and a retry behave the same way. I'll switch both it and the loadMorePerson extension to PersonDetailLoader(api, personId, page, PAGE_SIZE).load(). PAGE_SIZE becomes a companion constant of 30, so both call sites request the same number of videos per page.

For a page request, loadMorePerson already sets loadingMore, fetches state.page + 1 and appends the results. I'll reuse it rather than duplicate the append logic. loadPage(page) passes a copy of the current state with page - 1, so the extension asks for exactly the requested page. The append does not remove duplicates, so calling loadPage twice with the same page, or asking for page 1 after a fresh load, would show repeated items. A test should pin the requested page number, the page size, and that load() clears the error and resets to page 1.